Several local variable names in the company details screen, and in nearby activities, say the wrong thing. The contacts permission check stores its result in a variable named after external storage. The company logo URL is held in a local with an "m" prefix, which is the convention for member fields. Readers get misled about what these values are. Rename them to match what they hold. Behaviour must not change at all.

In checkAddrBookPermissions, the code checks Manifest.permission.WRITE_CONTACTS. It puts the result in hasExtStoragePermission, which looks copied from a storage check, and then compares it to PERMISSION_GRANTED along with the SDK_INT >= M test. Calling it hasContactsPermission states what is actually being checked. Further down, the logo URL from mCompany.getLogo() goes into a local called mLogo. In this class the m prefix marks fields such as mCompany and mLogoImageView, so the local wrongly looks like state. Naming it logo fixes that. It is used in the TextUtils.isEmpty check, in the http:// and https:// prefix tests, and in both Glide loads, including the host + logo branch. All of those uses get the new name and nothing else.

A field with one of these names could cause shadowing, so I should check for that. I'm leaving the odd companyLogo startsWith statement above it alone; whatever it is meant to do belongs to a separate change. The same cleanup goes into the other activities. In TicketActivity, e1 becomes e and the typo realPixWhreenWidth becomes realPixScreenWidth. In the edit-user task's onPostExecute, errstr and errtitle become message and title, since they also hold success text. These are pure renames, so no new test is needed. It is enough that the project compiles and the existing permission, logo-loading and message behaviour stays the same.